The billing address view model does not build against the real Dagger and AndroidX lifecycle APIs. Its assisted-factory interface is annotated with a same-package annotation that does not exist, and its LiveData fields are updated through an unclear `o(...)` method. Other view models have the same problem. The screen should compile and behave as before: it shows the address on creation, rejects empty fields, skips unchanged addresses and reports a successful save.

`BillingAddressViewModel` uses `@AssistedInject`, but its nested `AssistedFactory` interface is annotated with `fr.belsavel.belsavel.app.ui.screens.account.billingaddress.AssistedFactory` rather than Dagger's annotation, so Dagger probably never generates the factory. I write the annotation fully qualified as `@dagger.assisted.AssistedFactory`. A bare `@AssistedFactory` inside the class body could resolve to the nested interface of the same name, so an import alone seems risky. The transit pass edit view model has the same shape and needs the same fix. The contact company manager file can import the annotation, probably because its name does not clash there, but that still needs a look.

The `o(...)` calls on `addressLiveData`, `errorMessage()` and `savingLiveData` are unclear and not part of `MutableLiveData`. I replace them with `setValue`, not `postValue`. The `init` block and the validation branch run on the caller's thread. `submitAddress` updates from a coroutine that probably runs on `viewModelScope`'s main dispatcher, so setting the value synchronously keeps the current ordering. The same replacement applies across the sibling view models. Tests should check four things: a null or empty street, postal code or city posts `settings_profile_edit_validation` and sends nothing; an unchanged address posts `false`; a successful save posts `true`; and construction exposes the passed address.